The fields of ApkFileLoader carry names that say nothing true about what they hold. The Context is stored as getIntent, the Uri as mode, and the name state as lifecycle. Anyone reading p or n has to trace the constructor to learn what each one is, which makes the class easy to misread and error-prone to edit. The fields should be named for what they hold, with no change in behaviour.

Today the constructor takes a Context, a Uri and a J.b0_2 name state, and stores them in fields called getIntent, mode and lifecycle. Those names look like Android API members, so they mislead anyone reading the code. n copies the three fields into a fresh ApkFileLoader and keeps its argument in lastResult. p reads lastResult back as the E3.w_2 scope, reads the three fields into locals named context, uri and nameState, and passes context and uri to PackageCleanup.loadApk along with the name state's value cast to String. The constructor parameters and the class comment already call the third one nameState, so the right names are plain. I will rename the fields to context, uri and nameState, and update the constructor assignments, the copy in n and the reads in p to match. Nothing else in the class should differ.

Order matters most in n. The copy has to pass context, uri and nameState in the constructor's order, which the rename leaves as it is. The fields are public, so other code may refer to them by their old names. That probably needs a project-wide search before I rename. DownloadStatusCollector gets the same treatment, so the two classes end up consistent. Since behaviour does not change, a test only needs to confirm that a copy made through n still passes the same context, uri and name value to loadApk.